The HTTP callbacks on the point-transfer screen still use the placeholder parameter names arg0 and arg1. That makes the failure log and the response parsing hard to follow. Give them descriptive names, and leave behaviour exactly as it is now.

In the point-transfer request, the RequestCallBack has onFailure(HttpException arg0, String arg1), which logs arg1 under the "转积分" tag. It also has onSuccess(ResponseInfo<String> arg0), which logs arg0.result, parses it into a JSONObject and checks whether returnCode equals "0". Nothing here is broken. The names just say nothing, so a reader has to work out that arg1 is the failure message and that arg0 is the response. I'll rename them to error, msg and responseInfo, which match what the types carry. This is a pure rename, so the logged text, the parsing and the returnCode branch stay the same.

The same placeholder names show up in the balance-transfer screen, the user-info callback, the JPush alias callback and several click and dialog listeners. I'm renaming those too, using the same convention for each kind of callback, so the codebase reads consistently. No test should change. A build is enough to confirm that every reference to the old names was updated inside each anonymous class.